The reward screen's text animation setup still calls Kotlin runtime helpers and the PleaseAnim library through single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `PleaseAnim.a`. These names don't say what each call does, and they don't match the readable names the rest of the animation code is moving to. The calls should use their real, descriptive names so the code is easy to follow and stays consistent across screens.

Today `configure` takes the PleaseAnim receiver and null-checks it with `Intrinsics.b`. It then reads two text views from `RegularRewardFragment.getBinding(this.fragment)`, the title and the tip, and checks each with `Intrinsics.a` against its binding string. Last, it passes each view to `PleaseAnim.a` with a null, a shared action singleton (`FullAlphaAction.instance` for the title, `FullAlphaSetupAction.instance` for the tip), the mask `2` and a trailing null. The behaviour is fine. The trouble is that the terse names make no sense on their own. So I map them to what they are: `checkParameterIsNotNull` for the receiver, `checkExpressionValueIsNotNull` for binding values, and `animate$default` for the defaulted animate call whose mask 2 leaves the middle argument at its default.

I keep every argument, message string and the order of calls as they are, so behaviour shouldn't change. Sibling classes such as the bind action, the blog, shop, version-group and toast setups get the same renaming. Their `invoke` overrides return `kotlin.Unit.INSTANCE`, so this class's own `invoke` override probably needs the same treatment, and I'll check it. The renamed members must really exist on the runtime and PleaseAnim versions in use. A build plus a quick check that both text views still fade in is enough to confirm it.